Layout view IDs in the app use camelCase, like buttonLayout, pointLayout, logoImage and webView. We want them in snake_case to follow Android resource naming conventions. The code that looks up these views has to keep finding them once the layouts use the new IDs.

The animation activity binding looks up its two Group helpers by R.id.buttonLayout and R.id.pointLayout. Before each lookup it sets id to that constant so the missing-view error can name it. Once the layout XML declares button_layout and point_layout, those R constants no longer exist. The binding would then fail to compile. So both the id assignment and the findViewById argument need the snake_case constant. The Java field names buttonLayout and pointLayout stay as they are, so callers keep working. Group is still a normal View here, and the null check and break missingId flow do not change.

The same rename goes through the other bindings: logo_image, ib_cancel, progress_layout, web_view, and Button_dialog_positive, which keeps its leading capital. Any code that uses R.id directly for these views probably needs a look too. A test should inflate each layout and confirm that binding succeeds without the missing-ID exception.